The companion helpers in VideoReviewsActivity use cryptic one-letter parameter and local names (`c`, `i`), which makes them harder to read than they need to be. Rename them to descriptive names. Behaviour, signatures for callers and the launch flags must stay exactly the same.

Right now `createIntent` takes a `Context` named `c` and builds an explicit `Intent` for VideoReviewsActivity. `start` takes `c` too, stores the result in a local `i`, adds `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, and calls `startActivity`. Nothing is broken. The short names are just noise, especially next to a comment that explains the flag choice. I'm renaming the parameter to `context` and the local to `intent`, because those match the types and the usual Android idiom. I'm not reshaping the body into an `apply` block or inlining the local. Keeping the statements as they are leaves the flag line and its comment obviously unchanged.

Kotlin callers could break on a parameter rename if they use named arguments like `start(c = ...)`. I still need to search for that. Positional calls are unaffected. The `intent` local shadows nothing inside a companion object, so it is fine. No test changes are needed. Any existing check that the started intent targets this activity with CLEAR_TOP and SINGLE_TOP should still pass.